When an author's book is passed between screens as a Parcelable, a missing income value breaks parceling, most likely with a crash when it is unboxed. Books whose current income is unknown should pass through intact, with the income still absent on the other side.

Right now `writeToParcel` calls `dest.writeDouble(nowIncome)`, and the parcel constructor reads the value back with `in.readDouble()`. The field is probably a boxed `Double`, since it can come back from the server as null. If so, writing a null value unboxes it and throws a NullPointerException. Even when the write succeeds, reading back a primitive can never give null again, so "no income" and zero cannot be told apart. I'll confirm how `nowIncome` is declared before I touch anything.

The fix is to switch this field to `writeValue` and to `readValue` with `Double.class.getClassLoader()`, cast back to `Double`. These calls store a type tag, so null survives the round trip. I don't want a manual presence flag, because that adds more code for no gain here. Write and read must stay in the same position between `nowReadCount` and `intro`, or every field after it will shift. A test should parcel a book with `nowIncome` set to null and check that it comes back null. It should also parcel a real value and check that it and the neighbouring fields `intro` and `score` come back unchanged.